The chat send paths in ECKChannelController call the value they pass to ECKWebSocketManager.sendData a "request id", and the comment says so too. The value is really the send time: the current time in milliseconds as decimal text. The manager numbers each request itself. The misleading name makes readers believe two messages sent in the same millisecond would collide on an ID. Callers should name and describe this value for what it is. Behaviour stays the same.

In ECKChannelController, three places send a "chat.send" request. Each builds paramsMap with formatParamsSendToServer, then sets a local requestID from String.valueOf(TimeUtils.getCurrentTimeMS()) and passes it to sendData with an observer whose onReceiveServerData drives the handler and success listeners. The first site's comment calls this value "the request id". According to the accompanying group-command change, ECKWebSocketManager numbers the request itself, so this argument is a send timestamp, not an identifier. The name and comment point readers the wrong way. They might worry about millisecond collisions, or try to match replies against this value.

The smallest honest fix is to rename the local to sendTime in all three chat paths and reword the comment to "the send time". The value, the "chat.send" method name, paramsMap and the observer wiring all stay as they are. I am not adding per-call uniqueness here, such as a counter or UUID, because numbering is the manager's job. Duplicating it would only reintroduce the confusion. ECKGroupCommandImplement changes the same way for its create, modifyname, invite and kick calls so the codebase reads consistently. Any other callers of sendData probably deserve a look for the same naming. Since this is a rename, behaviour must not change. A test should pin that sendData still receives "chat.send", the millisecond timestamp as decimal text, and the formatted params, and that the observer still fires on a server reply.